The publish-management fragment no longer builds against the current shared UI, network and list modules. The popup, confirm dialog, refresh layout, adapter, empty-view data, toast, launcher and server-config APIs it calls now have different names, signatures or locations. The fragment should compile again and behave exactly as before for users: the more-options popup placement, list/unlist, edit, delete and appeal actions, pull-to-refresh and paging, the empty state with its create button, success and failure toasts, and the bind-phone prompt before publishing.

The fragment uses a set of helpers whose public surface has moved. It imports a top-level screenHeight, which now lives on DensityUtils. It calls dialog.showAt with Kotlin named arguments value, gravity, offsetX and offsetY. The popup listener is setListener with a Callback2<Int?> and onSelect. Confirm dialogs use setConfirmListener and setCancelListener. The refresh layout is driven through short calls: z, A and C when it is set up, and o to finish a refresh. The adapter's list is read as data and the end-of-list flag is set through the property isNoMoreData. None of these match the current APIs any more, so the file fails to compile. The cause is upstream renames, not a logic fault in this fragment.

The plan is to follow each API to its current form and keep the arguments and control flow as they are. For showAt I pass the same four values by position in the same order. Named arguments probably don't resolve against the current declaration, and positional calls keep the offsets exactly as they are today, including the negative offsetY that lifts the popup above the button when there is no room below. The refresh layout gets setDragRate(0.9f), setEnableLoadMore(false), setOnRefreshListener and finishRefresh. These carry the same values as the short calls they replace. The page reset to 1 and the fetchPublishData call inside the listener stay unchanged.

The popup callback now delivers Any? through onResult, and it is registered with setOnOptionSelectedListener. The when branches already compare against integer literals (0 and the others), so matching on Any? still works without a cast. The detail launcher's flag is now publishEdit instead of isEdit. PublishCreateActivity.start takes source instead of from, still with the value 2. The feedback URL becomes the getter getUserFeedBackUrl(). For delete, the view model call changes to submitPublish(planId). The existing comment says loading is hidden in the submitResult observer, so this probably is the call that feeds that observer. I need to confirm in the view model that it really deletes and does not resubmit. Toasts move to the context.toast(msg) extension and keep the same messages and fallbacks.

The fiddliest part is NormalData. The old code used named fields title, subTitle, imageId, button and an optional marginTop, with one positional false. The constructor now has to be called positionally with eight arguments. As I read the order, that is title, button, the false flag, imageId, marginTop, subTitle, then null and true for the last two. I pass 0 for marginTop where none was given before. In the refresh-result path I keep -dpToPx(this, 76f). For the trailing null and true, I need to check the constructor to be sure they match what the defaults used to be. If the order is wrong, title and button would silently swap, and the compiler won't catch it because both are strings.

List access changes from adapter.data to getData() in removeByPlanId, updateItem, replaceItem and the cross-status sync. The end flag becomes setNoMoreData with the same expression. A null page still leaves load-more enabled. The null-data branch still checks adapter.data.isNullOrEmpty(), and I leave that as it is unless it fails to compile. The edge cases stay the same. An unknown planId in removal or replaceItem is a no-op. In the status-mismatch branch of updateItem, removeAt still receives whatever indexOfFirst returns, even -1.

Tests should cover these points. Selecting each popup option reaches the same branch as before. The empty view shows the created title, the un_created subtitle, the create button text and the 76dp upward margin only on the refresh path. Pull-to-refresh ends the refresh indicator while later pages end load-more. Deleting fires the submitResult observer with the deleted id. Toast texts for success and failure stay the same.